The gallery picker is called in inconsistent ways across the app, with several names for the result callback and for the image path getter. This activity still uses the old multi-select entry point and the old path getter. It needs to match the single API the gallery library now offers, otherwise it no longer compiles against it.

When adding pictures to a problem comment, this activity calls GalleryHelper.openMultiSelect. It passes the number of free slots, maxPicCount minus adapter.getPhotoPaths().size(), together with a GalleryPicker.ResultCallback. Its path-conversion helper reads each GalleryImage through getPhotoPath(). Other activities are being moved onto GalleryHelper.selectImages and GalleryImage.getPath(). So this screen is probably the odd one out and needs the same two renames to build.

The callback type here is already GalleryPicker.ResultCallback, so only the method name and the getter change. The slot arithmetic and the onHandlerSuccess signature stay as they are. I keep this a plain rename and add no adapter or alias, because everything else is converging on the one set of names. A check should confirm that the requested count still equals the free slots. It should also confirm that the returned list still turns into the same path strings, in the same order.